The HTTP client class calls OkHttp through short, unclear method names (MediaType.f, HttpUrl.l, builder b/G/H, Request.Builder i/g/f/a, Response f0/a/V) that are not part of the OkHttp API the project builds against. The class does not compile against the published library and is hard to read or maintain. It should use OkHttp's public method names for media types, URL building, timeouts, headers, request bodies and response inspection. Its behaviour must stay the same, and its doc comments should describe the code in those same public terms.

Today the class builds its OkHttpClient with three chained calls, b, G and H, each taking the configured timeout in seconds. It creates its JSON MediaType through MediaType.f and parses URLs with HttpUrl.l. It adds query parameters with a builder's a and sets the API key header with Request.Builder's a. It sets the URL with i and attaches bodies with g for post and f for patch. On responses it checks f0(), reads the body through a(), and passes V() to the failure callback. None of these names exist on the OkHttp classes we compile against, so the file cannot build, and a reader cannot tell what each call does without guessing.

The fix is a one-to-one rename to the public API, read off each call site's arguments and context. A method that takes a MediaType string and is stored as a media type is MediaType.parse. The three builder calls with a duration and a TimeUnit are connectTimeout, readTimeout and writeTimeout. The existing comment says the timeout applies to each of the client's timeouts, and all three take the same value, so the order I assign them in does not change behaviour. HttpUrl.l(url).newBuilder() is HttpUrl.parse. A key and value on an HttpUrl.Builder is addQueryParameter. The a(apiKeyName, apiKeyValue) call on Request.Builder is addHeader, and i(url) is url. The synchronous patch's doc comment says it differs from the synchronous post only in handing the body over through f instead of g, so g is post and f is patch. On Response, the boolean gate is isSuccessful(), the thing whose bytes() is read is body(), and the string handed to onFailure is message().

I want a pure rename, not a rewrite. It is tempting to fix quirks along the way: get reads the body before checking for a listener, new String(bytes) uses the platform charset, and HttpUrl.parse can return null for a bad URL. Changing any of those mixes a compile fix with behaviour changes. The doc comments deliberately describe the current asymmetry. get consumes the body on every response and gives the failure branch only the message. post reads the body only when the response is successful, so the failure listener receives the body still unread. That contract has to hold exactly.

The comments need the same treatment as the code. They mention f0(), V(), and "f instead of g". I will reword them to isSuccessful(), message(), and patch instead of post, so they match the code they describe.

Other classes in the project probably call OkHttp with the same kind of unclear names: another copy of this client, the data-bundle code using CacheControl and Response headers, and the beacon decoder's client. They need the same mapping, and I'll search for remaining call sites so the whole project compiles against one OkHttp API. Their mappings differ per class, so I'll work out each from context rather than reuse the letters from here.

A test against a mock HTTP server should pin down the following. GET requests carry each map entry as a query parameter with its Gson-serialized value. Every request carries the API key header. post sends method POST and patch sends method PATCH, both with a JSON content type. On a non-2xx response, the get and post listeners receive onFailure with the status message. The built client reports the configured timeout for connect, read and write.